The player event callbacks still use meaningless parameter names such as i and j. Because of that, anyone reading the code has to guess what the buffering and error arguments mean. The parameters should carry descriptive names that match what they hold. The callbacks' behaviour should stay exactly as it is.

In PlayerEventAdapter, onBufferingUpdate takes an int named i and forwards it as arg1 of message 3. onPlayerError takes i and j, calls signalWaiter, and posts message 5 with i + 100 as arg1 unless owner.stopped is set or there is no handler. The second argument is never used. The names hide meaning: the buffering value is a percentage, and the error pair follows the usual what/extra convention. So I rename them to percent, what and extra. The rest of the code is already being cleaned up the same way, with jSONObject becoming entry and i3 becoming at.

This is a rename only. The message codes, the +100 offset, the stopped and null-handler checks and the true return value all stay as they are. Keeping extra unused is deliberate, because this is no place to change behaviour. A test would check that message 3 carries the percent value and that message 5 carries what + 100. It would also check that no error message is posted once the owner is stopped.